Several screens listen for the app's own "com.send" and "com.lock.resume" broadcasts but never say whether other apps may deliver them. From Android 13 these receivers should accept only this app's broadcasts. Newer platform versions also expect that choice to be stated when a receiver is registered.

Right now each activity calls registerReceiver(receiver, filter) directly. That happens in onResume of PairingActivity, MobileBoxPubNubConnActivity_Refresh, BoxWithNoConnectivityActivity and NetworkDetailsActivity, twice in DeviceInfoActivity, and for the lock receiver in StartLiveDetailsActivity. None of these calls passes an export flag. On Android 13 and later the receiver is therefore left open to outside senders, and the platform probably rejects the call outright once the app targets a recent enough SDK. All of these screens extend BaseActivity, which already holds shared helpers such as the progress-dialog cleanup. I want one protected helper there rather than seven separate version checks. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so the helper branches on Build.VERSION.SDK_INT and keeps the plain two-argument call below that. ContextCompat.registerReceiver would also work, but the explicit branch keeps older devices' behaviour exactly as it is now.

The risk is any sender of "com.send" that lives outside this app's package, for example another app. A not-exported receiver would silently drop its broadcasts, so the senders still need a look. The existing try/catch blocks and unregister calls stay as they are. A test should confirm three things on API 33 and later: a broadcast the app sends to itself still arrives, one from another package does not, and pre-33 devices are unaffected.